The click listeners, including the one on the change password button, extend a base class and take an event type whose names (f2.f_2, c2.f_2) say nothing. Their handlers should be written against the standard scene2d click-listener and input-event types so they are readable, with no change in behaviour.

ChangePasswordClickListener extends f2.f_2 and overrides l(c2.f_2 event, float x, float y). It is unclear from those names what the parent does or what the event is, which makes the handler hard to follow. The body reads passwordScreen. Per its own comment, it logs the event and opens the dialog only when handleTouch accepts the touch on changePasswordButton. I want to keep that body exactly as it is. Only the supertype becomes ClickListener and the parameter becomes InputEvent, with imports from com.badlogic.gdx.scenes.scene2d.

I could wrap or alias f2.f_2 in each file. Since every listener shares that base, it is cleaner to move LeftToggleListener, RetryClickListener, BackClickListener and the rest together. One risk is that @Override on l still has to match a method on the new parent taking InputEvent. That needs a look, along with any code that constructs or casts these listeners as f2.f_2. A test should confirm that an accepted tap on changePasswordButton logs and opens the dialog, and that a rejected one does neither.